The helper in ThemedAlertBuilder that blurs a snapshot of the activity for the alert background is hard to read and maintain. It calls classes named only h.a.a.a.b and h.a.a.a.a.a and sets fields called a, b, c, d and e, so nobody can tell which is width, height, radius, sampling or overlay colour. The blur should go through the Blurry library's public, clearly named API. The result should look and behave exactly as it does now, including the retries that shrink the size when memory runs out.

Today the method enables the view's drawing cache and grabs the bitmap. It then fills an option object with screen height, screen width, two values of 8 and the theme background colour at 0.8 alpha, and passes everything to a static blur call. If that call throws an OutOfMemoryError, it divides two of the fields by 10 and tries again. If it fails again, it divides once more and makes a last attempt. Judging by what they hold, a is width, b is height, c and d are radius and sampling, and e is the overlay colour. But nothing in the names says so. That is the whole problem: the logic is fine, but the reader has to guess.

I'll import jp.wasabeef.blurry.internal.Blur and BlurFactor and map each field to its named counterpart: height, width, radius, sampling, color. Every call then goes through Blur.of(activity, bmp, option). I'm keeping the same values, the same early return when the snapshot is null, and the same nested OOM retries that reduce width and height by a factor of 10. Only the names change, not the behaviour. I'd rather not rewrite this on top of RenderScript or some other blur. That would be more than a readability fix and could change how the alert looks. The one thing I need to be sure of is that radius goes to radius and sampling to sampling. Both are 8 here, so a swap wouldn't show up now, but it would mislead anyone who tunes them later.

Other files have to change too. The project's build configuration probably needs the Blurry dependency declared, so that these classes resolve and don't depend on whatever currently supplies the short names. Any other callers of those short names still need a look. A test should check that a non-null snapshot gives a blurred bitmap of the expected size with the tinted overlay, that a null snapshot still takes the fallback path, and that the OOM path reduces width and height and retries.